The touch and key listeners compare event actions and key codes against bare integers such as 1, 4 and 66, so readers have to remember or look up what each number means. I want these replaced with readable names. The readability gain should come with no change in behaviour.

In TouchListener.onTouch, the tap branch checks motionEvent.getAction() == 1 to detect a finger lifting. I will swap that literal for MotionEvent.ACTION_UP, which has the same value, so the check reads as what it means. The method also copies this.type into a throwaway local, i4, just to switch on it. Switching directly on this.type is clearer and behaves the same, since the field is read once either way. The sibling key listener has the same problem with 4, 66 and 1. I will move those to KeyEvent.KEYCODE_BACK, KEYCODE_ENTER and ACTION_UP, and drop comments that only explained the numbers.

I am deliberately not touching the tap timing logic or the redundant keyCode != KEYCODE_BACK guard, to keep this a pure rename. A test should confirm that ACTION_UP still triggers the tap path, that other actions such as ACTION_DOWN do not, and that releasing enter still runs the video search. Other files probably have similar literals. I will check them, but not assume they do.